The drawing helper class behind the page renderer is called ReportUtils2. The name says nothing about what the class does, and the "2" suffix suggests a leftover second copy of some other utilities. The class itself handles drawing text in a box, parsing and converting colours, turning millimetres into pixels and encoding images. Every renderer and widget calls into it, so the vague name makes those call sites harder to read and the helpers harder to find. The class should be renamed to something that describes drawing. All callers must keep compiling and behave exactly as they do now.

The utility class's own Javadoc already describes it as drawing helpers for the page renderer: text in a box, colours, millimetres to pixels, and image bytes. Its name is still ReportUtils2. That name points to reports in general and a numbered copy, which misleads anyone looking for drawing code. I want to rename it to DrawingUtil. The methods stay the same and nothing is added, so this is a pure naming cleanup.

In this renderer the class is used in several places. When cells are built, parseColor reads cell properties 8 (text colour), 16 (background) and, for DiagonalCell, 19 (line colour). It also reads the colour of each of the four border cases. toPixels converts the page width, height, the four margins (indices 7 through 10) and a 2.0 border at 96 dpi. The watermark-style path parses parts[2] as a colour, draws parts[5] and returns the result of encodeImage. Every one of these calls just needs the new class name. The arguments, property indices and dpi values stay exactly as they are.

A deprecated ReportUtils2 subclass or delegating shim would let old callers keep working. I am not doing that. Every caller is inside the project, and a leftover alias would keep the confusing name in circulation. A straight rename of the class, with its file moved to match, is simpler. Widening the scope to merge or split the helpers would make this more than a rename, so I am leaving that out.

Other files have to change in the same step or the build breaks. PageRenderer uses toPixels for margins and line offsets, and toColor for header font colour. TextElement and DiagonalCell call drawText. I also need to check for imports, reflective lookups or string references to the old name, for example in configuration or tests, because the compiler will not catch those. If DrawingUtil sits in a different package from some caller, that caller needs an import. The moved file appears to keep its package, so probably no imports change. I should still confirm that.

The edge cases all come from behaviour I am not changing. parseColor can return null. The text-colour branch checks for null before calling setForeground. In the watermark path, c.getRed() runs on the result without a check, so a malformed colour there fails the same way it does today. DiagonalCell's setters and the node border setters receive whatever parseColor returns, unchanged. Because the method bodies are untouched, rounding in toPixels and the output of encodeImage stay byte-for-byte the same.

For tests, the main check is that the project compiles with no remaining references to ReportUtils2. Beyond that, an existing rendering test should produce identical output. Three small direct checks on DrawingUtil would also help. One is that toPixels(2.0, 96) returns the same integer as before. Another is that parseColor accepts the colour strings used in cell properties and returns null for bad input. The last is that encodeImage on a small BufferedImage produces the same bytes the old class did. Together these confirm that only the name moved.